In LoginBoxModel, the flatMap callback that receives the box lookup result names its parameter `stringDataValue`, yet it holds a `DataValue<BoxDeviceVo>`, not a string. Readers of this login chain are misled about the data passed on. The name should reflect its real type.

The login flow starts with `getBoxinfoByMacAddr(getMacInfo("#"))`, which emits a `DataValue<BoxDeviceVo>`. The first `Func1` in the flatMap chain takes that value and passes it to `loadBoxInfoByWifiMac`. The parameter is called `stringDataValue`, probably left over from an earlier version of the call that returned a string, so the name now contradicts its declared type. Anyone reading the chain could wrongly assume a string payload is being forwarded.

I'll rename it to `boxDeviceVoDataValue`, which follows the type-based naming the rest of the chain suggests, and update the single use inside `call`. The name is local to this anonymous class, so nothing else needs to change. Behaviour stays the same: the same object still reaches `loadBoxInfoByWifiMac`, and the following flatMap into `FamilyMemberVo` is untouched. A new test adds nothing here; an existing test of this chain, if there is one, should still pass once it compiles.